Order parsing no longer fits the card model. A card's address is now meant to hold the server-side address form, not the local address object, so parsed orders need to produce that form. The order request builder already reads that form through its accessors. The custom second text colour from the server should also end up as a real colour value, like the default branch, whether or not the server includes a leading "#". The handwriting style lookup should go through the app's current database access point. Orders must keep round-tripping to the server with the same address, colour and handwriting data.

Today TNOrderParser fills newCard.address straight from TNAddressParser.parseAddress(json.optJSONObject("address"), true), which returns a TNAddress. The card's address is becoming the server Address type, and TNRequestsBuilder now reads it through getters such as getCountryId(), getType() and getUuid(). The parser therefore has to hand over an Address. The surrounding comment says the result is null when there is no address object, so that null has to be kept rather than building an empty Address.

I'll keep the existing TNAddressParser, because it already handles the order-address case and is probably used elsewhere. I'll convert its result with Address.Builder. The mapping is mostly one to one: uuid, names, the three lines, town, county or state, postcode, and the country id via getCountryId(). TNAddress's modified maps to the builder's updated. The old comment says an order address always has type 5. The builder chain I'm writing doesn't set a type, so I still need to check how Address arrives at getType() for this case. The order request sends address_type_id, so this matters.

For the second text colour, the empty branch stores an actual colour int from getColor(R.color.primaryText). The non-empty branch calls TNColorUtils.findResourceForColor, which by its name probably returns a resource reference rather than a colour. I'll switch to TNColorUtils.parseColor and prefix "#" only when the string doesn't already start with one, since the server may send either form. A malformed hex string is an edge case. I still need to check what parseColor does with one, because it could throw inside the parse.

The handwriting query moves from ApplicationController.getInstance().getStorIo() to LegacyStorIo.get(), and the explicit HandwritingStyle cast goes away. I'm assuming the typed object(HandwritingStyle.class) call returns the right type from there, which needs a quick check. It's still a blocking call on the calling thread, as before.

Tests should cover several cases. An order with an address should give an Address whose fields match the JSON, including the country id and the modified-to-updated mapping. An order without an address should leave the address null. Colour strings with and without "#" should give the same colour int, and an empty colour should give the primary text colour.